The pull-to-refresh and load-more wrapper refers to SmartRefreshLayout types and a footer text field through unclear identifiers, such as u300700oOOo, u3007oO and `〇oO`. Nobody can tell what they mean, and they don't match the library's public API. The wrapper should use the library's real, readable names for the refresh layout, the combined refresh/load-more listener, the classic footer and its "no more data" text. Its behaviour must stay the same: the footer text is blanked, auto load-more stays on, and refresh restarts from the first page.

Today ExtendsRefreshLayout extends SmartRefreshLayout. In its constructor it clears the classic footer's "nothing more" text through a field with an unclear backtick name and turns on auto load-more. setOnDataRefreshLoadMoreListener takes a nullable listener of an unclear type. It registers an anonymous listener that forwards onLoadMore unchanged. In onRefresh it calls pager.reset() before passing the call on. The refresh layout parameter and the return value also use an unclear type. None of these names says what it is, so the wrapper is hard to read, and it won't line up with the library's public package layout under com.scwang.smart.refresh.

I'm only going to swap the imports and references for their public equivalents. That means ClassicsFooter from the footer package, RefreshLayout from the api package, OnRefreshLoadMoreListener from the listener package, and the REFRESH_FOOTER_NOTHING static for the blanked text. I'm not going to rewrite the wrapper around separate refresh and load-more listeners. Callers already pass one combined listener and expect a RefreshLayout back, so keeping the signature's shape means those call sites probably only need their own imports updated. The order in onRefresh stays exactly as it is: reset first, then forward. A null dataListener must still reset the pager and then do nothing else.

Other files in the project use the same kind of unclear names for Glide targets and transitions and for animation calls. They need the same cleanup, and any XML or code that references the old refresh header and footer class paths still needs a look. A test should check three things. Triggering refresh resets the pager before the user's onRefresh runs. Load-more forwards without a reset. The footer's nothing-text is empty once a layout has been constructed.